In the Radio250270 activity and its sibling radio screens, the static helpers that show track info, reset the track-info scroll and clear the pending item and task have numbered names like access$3100 that say nothing about what they do. They need descriptive names so the track-info code can be read and maintained.

Today Radio250270 has four static helpers. access$3100 forwards to the instance showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets pendingTask to null and returns null. The bodies are fine, but why they are named this way is unclear, and a reader has to open each one. I am renaming them after their effect: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I am keeping the signatures and the odd return values, so every call site stays valid apart from the name. Reusing the name showTrackInfo for the static forwarder does not clash with the instance method because the parameter lists differ.

The same four helpers exist in the other Radio classes, and there the backing fields differ, for example pendingTrack, infoTask and trackInfoLoader. Each class should get the same four names so the pattern stays uniform. All callers have to be updated in the same change, probably the track-info callbacks and anonymous inner classes. I still need to search for every reference to the old access$ names, including any outside these classes, so none is left behind. Behaviour should not change. A test should pin down that each renamed helper resets the same field and returns the same value as before.